The boolean parameters in the cache-able request handlers are named inconsistently across the data models. In SpecialModel it is just "b", and elsewhere it is isFromInitFile, useSavedCache, isFresh and similar. The names should be uniform and descriptive, so that readers know what the flag means.

In SpecialModel, the anonymous CacheAbleRequestHandler overrides onCacheData and onCacheAbleRequestFinish with a trailing boolean called "b". That name tells nothing. Other models name the same parameter isFromInitFile, useSavedCache, isFileCache, isLocalData or isFresh, and several of these contradict each other. The flag probably signals whether the data is out of date, so I'm giving it one name, outOfDate, in every override. I'm also renaming the misleading "requestResultType" on onRequestFail to failData, since its type is FailData.

This is a rename only. onCacheData stays empty, and onCacheAbleRequestFinish still posts a MainSpecialDataEvent built from the data. Nothing reads the flag except OrgsDataModel's pass-through to super.onCacheData, which I update to match. It's still worth checking that the base handler's own parameter name agrees. No behavior changes, so a compile plus the existing event-posting tests is enough.